Every Robolectric test in the app runs under the stock runner, so any setup they all need has to be repeated or forgotten in each class. All of the app's tests should run under one shared, project-wide test runner, so that common setup lives in a single place and applies to every test.

Today each test class, DriverNeedToKnowItemActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class). That gives each class the default Robolectric configuration, with no hook the project controls. Whatever environment preparation the suite needs (probably config, shadows or per-test resets around TestServer and StubApiServer) can't be attached centrally. One alternative is a robolectric.properties file or per-class @Config, but that only covers configuration, not runner behaviour. So I'm pointing every class at a project runner, AppTestRunner in com.beltaro.testing, next to TestServer and Gps, and it probably extends RobolectricTestRunner.

The edit in each file is mechanical: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. Other annotations, such as StartApp's @GraphicsMode, stay untouched. No class may be left on the old runner, or it silently misses the shared setup, so I still need to check the test tree for stragglers. The existing tests, run with their bodies unchanged under the new runner, are what will pin this down.